When a retry cooldown ends, the ad unit stays in RETRY_WAIT and the load decision callback runs even if the controller has been stopped. A unit still waiting should return to IDLE, and a stopped controller should not trigger further loads.

Today scheduleRetryLocked sets state to RETRY_WAIT and starts a cooldown based on the current retryCount. Per its contract, when the cooldown elapses only onRetryDue is called, and that callback decides whether to load. Two problems follow. If onRetryDue declines to load, the unit is left showing RETRY_WAIT with nothing pending. It also fires after the controller has been stopped. I want the elapsed cooldown to first move a unit that is still in RETRY_WAIT to IDLE, under the mutex. Then I call onRetryDue only if the controller was not stopped. The "still waiting" check matters: a load or reset may already have moved the state on, and I must not overwrite it.

While I am here, I am removing attemptSeq and the per-load attempt value. Nothing appears to use them, and the QUEUED comment no longer needs to mention attempt ids. The doc comment on scheduleRetryLocked has to describe the new behaviour. The stop flag probably lives with the controller, so that side needs a look. Tests should check three things. An elapsed cooldown with no reload leaves the unit IDLE. Stopping before expiry means onRetryDue is never invoked. A state change during the wait is not reverted to IDLE.